The divider colour constant in ColorRes does not point at a real colour: divider_color is a theme attribute, not a colour resource. Screens that draw dividers, such as the settings list, need a valid value that follows the current light or dark theme.

Every other entry in ColorRes maps to com.sysabex.yaaniemail.R.color. For divider_color I think the project declares the name as a theme attribute, so a divider colour can differ per theme. In that case R.color.divider_color either fails to build or resolves to the wrong value. The fix is to make the constant hold R.attr.divider_color and to say so in a comment next to it. I don't want to add a fixed colour resource under that name, because that would make dividers ignore the day/night theme.

An attribute id cannot go through a plain colour lookup like the other constants. So I still need to check every place that reads ColorRes.divider_color and make sure it resolves the value through the current theme. That matters most in the settings screens. A Robolectric test should open the account settings, for example scrolling the item list to the quota row. It should check that the screen renders without a resource error in both the default and the night mode. That test setup resets the night mode in tearDown after each run.